Across the custom-shop and group-buy adapters, the same null-guarding of strings from entity getters and the same rounded-image loading go through several differently named helpers. Readers have to work out whether the variants behave alike. The goal is one consistent vocabulary for "treat null as empty string" and for loading a rounded image, so adapter code reads uniformly and is easier to maintain.

In this avatar adapter, `convert` switches on `item.getViewType()`. Types 0 and 1 call `addgoImageLoader.loadAvatar`, each with its own placeholder drawable, and type 2 calls `loadImage` with the "more" placeholder. All three wrap `item.getAvatar()` in `addgoStringUtils.safeString`. The other adapters do the same null-to-empty wrapping for names, prices and tags. For rounded images they use both `loadRoundCorner` and `loadRoundedImage`. The naming is inconsistent, and `safeString` doesn't say what it does. I'm settling on `nullToEmpty` for the string helper and `loadRoundImage` for rounded loading. I'm doing it as a project-wide rename, not by adding aliases, so there aren't two names left for the same behaviour.

In this file only the helper name changes. The view-type branches, the placeholders and the choice of `loadAvatar` versus `loadImage` stay as they are. I still need to check that `nullToEmpty` returns exactly what `safeString` returned for null and for non-null input. I also need to check that `loadRoundImage` takes the same argument order as the old rounded loaders (context, view, url, radius, placeholder), and grep for any remaining callers. A small unit test should confirm that `nullToEmpty(null)` returns "" and that a non-null string comes back unchanged.